The screen tests check a shown picture by opening the asset and decoding it on their own, not the way the app loads pictures. The expected image could then differ from what users see, and the checked IOException has spread to several test methods and helpers that do no I/O themselves. The main-menu test also clicks grid cells by hand instead of using the shared tap helper, and the screenshot test rebuilds the launcher-to-main-menu step itself. I want the expected pictures loaded the way the app loads them, the stray IOException declarations gone, and navigation done through the shared helpers.

Right now `assertPicture` in ScreensTest opens the asset through `view.getContext().getAssets().open(asset)` in a try-with-resources, decodes it with `BitmapFactory.decodeStream`, and compares the result to the ImageView's `BitmapDrawable` with `sameAs`. That forces `throws IOException` onto `assertPicture` and onto everything that calls it: `eachTableButtonOpensItsOwnSetting`, `openLily`, both napkin-orientation tests, `glassOpensItsPictureAndTitle` and `cutleryOpensItsPictureTitleAndText`. None of those methods touch a stream directly. The exception is there only because of this one helper.

The real problem is that the test decodes pictures its own way. If the app decodes differently, for example with other options or another path, a raw `BitmapFactory` decode can fail to match pixel for pixel even when the screen is right. It can also match while the app's own loading is wrong. The expected bitmap should come from the same code the screens use, and that is probably `BitmapLoader.loadBitmap(context, name)`. I still need to confirm it has that signature and does not throw a checked exception. With it, the try block, the `BitmapFactory`, `InputStream` and `IOException` imports, and every `throws IOException` in this class can go. I prefer this to keeping the stream and wrapping the exception in a RuntimeException, because the test should agree with the app by design.

One edge case matters. If the loader returns null for a missing asset and does not throw, `expected.sameAs(...)` fails with a NullPointerException and not with an assertion naming the asset. That is still a failure, but the message is poorer. I need to check how the loader handles a missing name. The asset-name strings the test passes must also be in the form the loader expects.

In the main-menu test, the loop that opens each section calls `grid.performItemClick(grid.getChildAt(i), i, i)` directly, even though `tapCell` does exactly that for a given activity, grid id and position. I'll switch it to `tapCell(main, R.id.grid_main, i)` so every test taps cells one way. The `assertEquals(4, grid.getChildCount())` check still uses the local `grid`, so that variable stays.

The screenshot test in `Start` builds `MainAct` from `shadowOf(launcher).getNextStartedActivity()` by hand. ScreensTest's `follow(launcher, MainAct.class)` does the same thing. Calling it there removes the duplication and the `shadowOf` static import in that class. For that to work, `follow` must be static and visible from `Start`, which is probably in the same package, and it must return the controller, since `Start` calls `.get()` on it. `Start.start` keeps its `throws IOException` because it still writes the screenshot.

As for tests, the existing ones are the check. `eachTableButtonOpensItsOwnSetting`, the glass and cutlery dialogs and the napkin steps should still pass, now comparing against app-loaded bitmaps. The main-menu loop should still see each expected activity class started in order. It is worth breaking one picture name on purpose once to make sure the assertion still fails and names the asset.